Three flaws in the seller's chat list need fixing. First, chats stored more than three months ago are never cleaned out, so the local database only grows. Second, if the main screen is paused before its first background refresh runs, it still polls the server. Third, when the app is opened from a push notification, the notification's chat details stay in the main screen's launch data after that screen is destroyed, so they can act again later. Old chats should be pruned, a paused screen should not poll, and push details should be cleared once the screen is gone.

Each of these is a lifecycle or retention gap around the main screen and the chat storage. The chat list test class already covers badges and opening chats by tab and by push, so I am adding regression tests there. They pin the three behaviours while I change the code behind them. Some of that code probably lives in the database helper and in Main.

For retention, the test logs in as the seller and sets one chat's INSERTED value to four periods of 2592000000 ms before now. That is roughly four months, well past the three-month line, so an off-by-a-day cutoff cannot hide the result. It targets CORR_ID 5001, counts CHATS, then calls deleteOldRecords on the helper. The call must return true, exactly one row must disappear, and no row for 5001 may remain. Counting before and after, and not checking for an empty table, keeps younger chats from being swept up by a cutoff that is too greedy. I write the timestamp through a plain UPDATE with SQLiteDatabase and check counts with DatabaseUtils. That way the test does not depend on how the app writes INSERTED.

For polling, I suspect the refresh runnable gets scheduled on the handler in a way that survives onPause when no poll has fired yet. Cancellation probably only happens inside the runnable or after a first run. The test pauses straight after setup and idles the main looper for 7 seconds, then asserts the handler has no callbacks for refreshRunnable. Both members have to be reachable from the test package, which I still need to check. Asserting on the handler, not on network calls, keeps the test independent of the fake server.

For push extras, Main is built with corrType "user" and corrID "3001", the same pair the existing push test uses. It then goes through pause, stop and destroy, and getIntent().getExtras() must be null afterwards. Clearing only the two keys would leave an empty bundle, so I want the whole extras bundle gone. I need to check that this does not break the case where Main's extras are passed on to the login screens, which the settings test relies on. That handoff happens while Main is still alive, so clearing on destroy should not interfere.